The delegate classes nested in DocumentStatistics (ExecuteCallback, ExecuteAction and ResultAction) still run on an older asynchronous plumbing. Their beginInvoke hands back a CallResult, while neighbouring ODF classes such as LineSeries already deal in AsyncResult, so callers have to handle two result types for the same begin/end pattern. The file also takes StringSwitchMap and the XML reader and writer from packages that the rest of the ODF code is leaving. I want this class aligned with the others: the same result type, the same delegate base and the same imports, with callback behaviour unchanged.

Today each of the three nested delegates extends LockCollection. Its beginInvoke builds an anonymous com.aspose.slides.ms.core.System.convert.DelegateCall over the receiver, the StreamContext channel and the state object, and passes it to BitState.begin, which returns a CallResult. The endInvoke method takes that CallResult and passes it to BitState.end. ResultAction's endInvoke then returns peekResult() cast to DocumentStatistics, because the anonymous invoke pushes the value from invoke() there. The BitState and DelegateCall references are written with fully qualified names, which makes these classes hard to read and easy to let drift from the others.

The trouble is that this is one of several classes that now disagree. LineSeries's SeriesCallback already returns AsyncResult from its wrap method, and ValElement and XlinkAttributes are moving the same way. Their delegates move onto one invoker and call type, and onto one base class in place of LockCollection. If DocumentStatistics stays on BitState and CallResult, it is the odd one out, and any code that starts an invocation here and ends it elsewhere has to know which kind of result it holds. I am moving it to the same invoker, AsyncInvoker, with beginInvoke and endInvoke. The anonymous object becomes an AsyncCall whose override is still named invoke, and the base class becomes MulticastDelegate. I am importing these types rather than keeping fully qualified names, to match the header layout of the sibling files.

Another approach would keep CallResult and add an overload or adapter that accepts AsyncResult. That leaves two paths to maintain and does nothing for the inconsistency, so I am replacing the signatures outright. The public beginInvoke and endInvoke signatures change type. Anything that stored a CallResult from these methods needs to be updated, and I still need to search the project for such callers. The same goes for the imports. StringSwitchMap now comes from ms.lang, and XmlReader and XmlWriter come from ms.System.Xml instead of ms.convert.formula. I need to confirm that those classes exist at the new locations with the same members that this file calls.

Most edge cases sit in ResultAction. Its endInvoke has to finish the call before it reads peekResult, and the cast is only valid because the invoke body pushes the DocumentStatistics returned by invoke(). I am keeping that order and that push exactly as they are. In the other two delegates the stats parameter is captured by the anonymous class without an explicit final. That works only while it stays effectively final, so I am not reassigning it. LineSeries copies into a final local, but I don't need that here.

The doc comment above ExecuteCallback still describes DelegateCall and BitState. It will not match the code once the helpers change, so it needs a look along with the code. The other ODF classes that still use LockCollection or BitState probably need the same treatment for the project to compile consistently. I will check which ones are left.

A test should pin down three behaviours. First, beginInvoke followed by endInvoke on ExecuteCallback and on ExecuteAction calls invoke exactly once with the same DocumentStatistics instance that was passed in. Second, ResultAction's endInvoke returns the very instance that invoke() produced. Third, the state object given to beginInvoke is available on the returned AsyncResult. A round-trip read and write of a statistics element would also confirm that the relocated XmlReader and XmlWriter behave the same way.